The passcode lock screen has no test for what happens when a user keeps entering the wrong passcode. After the maximum number of wrong attempts, the session should end, the stored passcode should be cleared, and the user should land back on the login screen. That behaviour should be pinned down.

The existing tests already reach the passcode screen and check `sessionInfoAdapter.passcodeAttempts`. None of them cover running out of attempts, so a regression in the lockout path could slip through. I want a test that logs in, sets a passcode, backgrounds and returns the app, and confirms `PasscodeLockActivity` is shown. It then types a wrong code and taps unlock `PasscodeLockActivity.MAX_ATTEMPTS` times. I reuse that constant instead of hard-coding a count, so the test follows the activity's own limit.

After the last attempt, the test should assert that the current activity is `LoginActivity`. I'll put the activity in the failure message so a mismatch is easy to read. It should also assert that `sessionInfoAdapter.passcode` is null or empty, so the test requires both a login prompt and the end of the passcode-protected session. The wrong code, 1111, just has to differ from the one set, 2468. No production code changes here; I'm only pinning down existing behaviour.